The workspace checks in WorkspaceChecks ask an error-dialog helper whether an action is allowed. That is an odd place for a permission decision to live. Both the default permission check and the editable-workspace check should take their answer from the application settings instead, so that "allowed" has one clear owner.

Right now isAllowedByDefault and isEditableWorkspace both end in ErrorDialogUtil.isAllowed(). A class about error dialogs is the wrong owner for deciding whether editing is permitted. The fix is to have both methods ask app.settings.AppSettings.getInstance().isAllowed() instead. The ErrorDialogUtil call also appears to duplicate state that probably belongs in settings. I still need to confirm that AppSettings exposes isAllowed() with the same meaning, because nothing else changes alongside this file. The middle of WorkspaceChecks may still reference ErrorDialogUtil, and that needs a look too.

I'm keeping the fully qualified name rather than adding an import. That keeps the edit small and leaves the file's import section alone. The exclusions in isEditableWorkspace stay exactly the same: inbox, Sr and local workspaces still return false without consulting the setting. Only the fallback source changes.

Tests should check that isAllowedByDefault mirrors the AppSettings value in both states. They should also check that isEditableWorkspace returns false for inbox, Sr and local workspaces whatever the setting is, and follows the setting otherwise.